The photos screen and its neighbours start activities, request permissions and handle results using bare numbers: 98 for the storage permission, 100 for the Facebook album picker, 103 for the gallery picker, and others elsewhere. The codes that go out must match the ones that come back in other classes, but nothing ties them together except the same literal typed twice. Comments even repeat the numbers. Each of these codes should be defined once, in one shared place, with a readable name, so that senders and receivers cannot drift apart silently.

In PhotosFragment, three magic numbers carry the flow. openAlbumActivity starts AlbumActivity with request code 100, and onActivityResult matches case 100. There, any result other than RESULT_CANCELED is read as carrying a "photo" extra. pickFromGallery and the granted branch of onRequestPermissionsResult both start the ACTION_PICK gallery intent with 103, which onActivityResult matches again. The READ_EXTERNAL_STORAGE permission is requested with 98 in two places, the dialog's positive button and the direct-request branch, and onRequestPermissionsResult matches case 98.

The coupling also crosses files. AlbumPhotosAdapter calls setResult(100, intent) on the host activity. Because the fragment's case 100 only checks for "not cancelled", that 100 acts as a result code, and it has to stay non-cancelled for the photo to come through. LocationActivity likewise calls setResult(104) for DetailsFragment, which matches case 104. The location permission there uses 99. A typo in any one spot breaks a flow, and no compiler error would point to it.

The fix is to move these into AppConstants, which the fragment already imports for supportedMimeTypes. That makes it the natural home, rather than private static finals in each class. Per-class constants would not help with the adapter-to-fragment and activity-to-fragment pairs, because both sides need the same value. I'll name them after their role: FACEBOOK_ALBUM_RESULT_CODE, PICK_PHONE_FROM_GALLERY_RESULT_CODE, READ_EXTERNAL_STORAGE_REQUEST_CODE, LOCATION_MANUALLY_RESULT_CODE and MY_PERMISSIONS_REQUEST_LOCATION. These constants are used as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. The values should stay exactly as they are (98, 99, 100, 103, 104). That way behaviour doesn't change, and the existing pairing still holds.

While I'm at it, PhotosPresenter compares anError.getErrorCode() to 422 for validation errors. That is the same kind of magic number, so it gets an API_STATUS_CODE_VALIDATION_ERROR constant, and the fallback still goes to handleApiError.

Other things need updating too. DetailsFragment, AlbumPhotosAdapter, LocationActivity and PhotosPresenter each need the AppConstants import. Comments that quote the numbers ("Request code 98 is matched…", "Code 99…", "422: validation error…") should stop naming literals, or they will go stale. I leave the DetailsFragment fall-through between its cases alone; this is purely a naming change. Some literals may remain that I haven't converted. Any other startActivityForResult or requestPermissions call in the project still needs a look.

For tests, the useful checks are these. The constants keep their current numeric values. A result delivered with FACEBOOK_ALBUM_RESULT_CODE still reaches the photo-handling branch. Granting READ_EXTERNAL_STORAGE still launches the gallery intent with the gallery code. A 422 from the API still binds the message rather than falling back to the generic handler. I'd also check that the two storage-permission call sites and the handler agree on one value.